In EventsFragment, the handler for loaded events still calls its parameter photoSetLoadedEvent, a name left over from photo sets, even though it receives an EventsLoadedEvent. This misleads readers. Give the parameter a name that matches its type and its role, with no change in behaviour.

The onPhotosLoaded subscriber in EventsFragment takes an EventsLoadedEvent but names it photoSetLoadedEvent. It reads the parameter three times: to set isLoading from hasFinished(), to decide whether to stop the reload animation and clear isRefreshing, and to pull the list via getPhotos() into events. The name points readers toward a photo-set event that this method doesn't handle. I'm renaming the parameter to eventsLoadedEvent so it matches the type. The same naming cleanup is happening in other classes, such as the generic "gl" becoming "fragment" and crouton wording becoming snackbar.

I'm leaving onPhotosLoaded and getPhotos() alone. Renaming the method is safe for the event bus, since @Subscribe dispatches on the parameter type. But getPhotos() lives on the event class, and renaming it would reach into other files, so that is a separate change. Every use of the parameter has to be renamed so the code still compiles. No test is needed beyond confirming that loading and refresh behave as before.